The model class for one selectable file or app in a transfer list is called FileItem2. Next to FileItem, which stands for a folder, that name says nothing about what it holds. It should have a clear name across the whole app so readers stop confusing the two types.

FilesFragment keeps a List<FileItem2> as its files field, and its FileAdapter takes and holds the same list type. The same type runs through the other fragments' adapters, SelectionActivity.selectedItems, FileSender.filterSelected, FileServer.getSelectedItems, SenderActivity.computeSelectedSize and the sender handler loop. Its fields, such as path and selected, are read in many places. The "2" suffix is unclear, and it sits beside FileItem, which the fragments use for a folder or repository. Readers mix the two up easily. Renaming it to FileEntry makes the role plain. A subclass or alias would leave both names in use, and Java has no type alias, so I am doing a full rename.

This is a pure rename with no change in behaviour. The class's fields and methods stay the same, so the code that reads path and selected keeps working. Every import and declaration has to change together, including the files not touched here, or the build fails. That means I still need to search the whole project for any FileItem2 I missed, including string or reflection uses. The compile is the main check. An existing test on filterSelected or computeSelectedSize should keep passing unchanged.